The inline video binder in the feed has fallen out of step with the video engine. The engine's error and media-state types, and its player listener's completion callback, now have different names, so the binder's references and its overridden completion handler no longer match. The binder needs to work with the current engine again while keeping its behaviour. When a video completes, autoplay should turn off, the next play should be logged as user-initiated, and a completion event should be posted. An IO error should still stop autoplay. Pausing on unbind, autoplay pause and fullscreen entry should record the same trigger types as before.

Right now the binder's player listener overrides `onCompletion(int)` and `onError(String, Constants.VideoError)`. It also calls `setMediaState` with `Constants.VideoMediaState.PAUSED` in three places: on unbind when `useTimedRunnable` is set, in `pauseAutoplay`, and in the click handler that enters fullscreen. All of these refer to the error and media-state types as nested members of `Constants`. In the engine, those types are now reachable as `Constants$VideoError` and `Constants$VideoMediaState`. The other callers being moved over use the same `$` form, including the inline video attachment view, the transcoded animated image binder and its listener, and the learn-more fragment. The reason for that form is unclear, but it is the name the engine's callers now use, so I'll follow it.

The fix for the types is mostly mechanical. I'll import `Constants$VideoError` and `Constants$VideoMediaState` next to the existing `Constants` import. Then I'll point the `onError` signature, the `ERROR_IO` comparison and the three `PAUSED` arguments at them. The `ERROR_IO` check keeps comparing `.value` strings exactly as before. Only an IO error sets `setShouldAutoplay(false)`, and other errors leave the flag alone so a later scroll can retry.

The completion callback is the riskier part. The listener's completion hook is now `onVideoCompleted(int)`, so I'll rename our override to match. It would be tempting to keep `onCompletion` and just drop `@Override` to get a build. That would be a silent regression, because the method would never be called. Autoplay would stay on after a video ends, the trigger type would never reset to `BY_USER`, and `VideoStreamCompleteInFeedEvent` would never reach `eventsStream`. Keeping `@Override` on the renamed method lets the compiler confirm it really matches the base class. The body stays as it is, since it already states the intended behaviour.

`onError` keeps its name in this class. The transcoded animated image listener overrides `onVideoError`, though, so I still need to check which error hook `AbstractVideoPlayerListener` declares now. If it was renamed too, this override would stop firing in the same silent way. The `@Override` annotation should catch that at compile time, but it deserves a look. The plain `Constants` import may now be unused here. That is harmless, and I'll leave it unless nothing else in the file needs it.

Beyond this file, every other subclass of the player listener that overrides the old completion name needs the same rename. So does every place that still writes `Constants.VideoError` or `Constants.VideoMediaState`. Some of those are the files already being updated alongside this one. Others probably exist and need a search across the project rather than an assumption that the list is complete.

A test should pin down the listener's behaviour through the engine's real callback names. Triggering completion through `onVideoCompleted` should call `setShouldAutoplay(false)`, set the trigger to `BY_USER` and post one completion event for the bound attachment. An error whose value equals `ERROR_IO` should disable autoplay, and any other error should not. On the pause paths, unbind with the timed runnable enabled should pause with `BY_AUTOPLAY` and save the player's current position as the seek position. `pauseAutoplay` should do the same. Entering fullscreen should pause with `BY_INLINE_FULLSCREEN_TRANSITION`, reading the mute state before the pause, as the comment there requires.